The second-layer mapper (`SecondLayerMapper`) and its sibling mappers import the SDK's settings model classes under short, meaningless aliases such as `A_2`, `k_2`, `l_2` and `p_2`. As a result, signatures like `buildCategoryGroup(): l_2` or `List<h_2>` say nothing about what they build. Reviewers have to look up the import block to understand any line, and mistakes are easy to miss. The mappers should refer to these types by their real names, such as `PredefinedUIButton`, `Service` and `SecondLayerSettings`. Runtime behaviour must stay exactly the same.

`SecondLayerMapper` builds the `SecondLayerSettings` model from `UsercentricsSettings`, the categories and the services. It assembles titled sections, card sections, cards, buttons, language settings, links and the powered-by element. Every one of those SDK types is imported under an alias: `i_2` for `ServiceEntry`, `h_2` for `Service`, `k_2` for `PredefinedUICardUI`, `C_2` for `PredefinedUILayout`, and so on. `PredefinedUIButtonType` is the only settings type already imported plainly. So the constructor parameters, return types and every construction call read as opaque tokens. A call like `l_2(null, cards, controllerInfo)` or `J_2(languages, I_2(settings.language))` can't be checked by eye. It isn't clear why the aliases were used. Nothing in the file needs them, since there is no second class with the same simple name that would force a disambiguating alias.

I'll drop the `as` clauses and use the real simple names everywhere the aliases appear. That covers the constructor parameters, the return types of `createSecondLayerModel`, `buildSections`, `buildCategoryGroup`, `buildServiceGroup`, `buildSecondLayerButtons`, `buildControllerInfo`, `createCategoryItem`, `buildLayerSettings`, `buildLanguages`, `buildLinks` and `buildTcfVendors`, the lambda parameter type in the service mapping, the static `createUrlLink` calls, and the `LanguageLabelComparator` type parameter and `compare` signature. I could instead switch to fully qualified names at the use sites or rename the aliases to something descriptive. Plain imports are the idiomatic choice, though, and they keep lines short. Descriptive aliases would just add a second name for every type.

Before I drop each alias, I need to confirm that the unaliased simple name doesn't clash with anything already in scope. `Service` is the name I most want to verify, because the file also deals with `UsercentricsCategory`, `ServiceEntry` and `UsercentricsMaps`. I should also check that no local class or parameter shadows names like `TitledContent` or `PoweredByLabel`. The companion-style access `PredefinedUILink.createUrlLink` must still resolve once unaliased. The same holds for `FirstLayerSettings.defaultLayout` in the first-layer mapper.

The rename is purely nominal and changes no argument or branch. The category-only layout still yields one untitled section, and the full layout still yields the category and service sections. Deny All is still dropped only when `hideButtonDeny == true`. The language picker is still built only when `hideLanguageSwitch != true` and there are multiple languages. Links with empty labels are still filtered out. The existing comments that mention `A()` and `a()` for the hidden-service filter and the comparator don't match the code, which uses `isHidden` and `isoCode`. They probably need a separate look, but they don't affect this rename.

The same aliases appear in `ConsentSettingsMapper` and in the two `FirstLayerMapper` classes, in the `consent.layer` and `app.consent.ui` packages. I'll apply the same replacement there so the naming is consistent across the mappers. The other aliased uses in the project should probably be checked too, so that no file keeps the old aliases.

Since no behaviour changes, the main check is that everything compiles. The existing mapper tests should also pass unchanged. If coverage is thin, a test should pin down the observable output of `createSecondLayerModel`. For the category-only layout, that means one section with an empty title whose card group carries the controller info. For the full layout, it means two sections, with the controller info on the service group. It should also check the nullable deny button, the language list sorted by `isoCode` with the selected language, and the filtering of empty links. Those assertions would catch any mistyped constructor left behind by the rename.